The float ball that shows over the game while a player is logged in only opens the personal centre when tapped. Players cannot reach the other account screens (wallet, messages, app list, small accounts, secret guard, real-name check, nickname, avatar, password) from the ball. The ball also ignores the custom image the platform can configure. Tapping the ball should open and close a menu of those screens. Each entry should follow the switches initSystem returns. The secret guard screen should open as a menu screen, not as part of login. The configured ball image should be used when there is one.

Today XXYFloatService builds its float as a bare ImageView. It uses the xxy_float_ball drawable, sits in a 48dp square window at the start edge and is vertically centred. Its click handler starts XXYMineActivity in a new task and then calls XXYSdk.hideGameTool. The comment there relies on the personal centre's screens showing the ball again when they close. So the ball has exactly one destination. Every other account screen is reachable only from inside the personal centre, if at all. AppConfig already carries per-screen switches from initSystem (isIsOpenHome, isIsOpenWallet, isIsOpenNews and so on) and a ball image URL (getBalledImg), and the service uses none of them.

I want the float to be a small window: the ball plus a menu panel. The simplest way is to inflate a layout, xxy_float_window, that holds the ball and a hidden menu of labelled entries. The window then needs WRAP_CONTENT instead of the fixed 48dp size, so it can grow when the menu opens. I could build the menu in code or show it as a popup or dialog. But a service has no activity to anchor a dialog, and a layout found through MResource fits how the SDK already looks up its resources. It also lets a test find the entries by id or text. I still have to write that layout, with ids such as xxy_float_menu, xxy_float_mine and xxy_float_wallet, and visible labels such as 个人中心 and 我的钱包.

Tapping the ball toggles the menu. When the menu opens, I set each entry's visibility from its AppConfig switch at that moment, not once when the service is created. initSystem can change the switches while the ball is already showing, and the next open should reflect that. Nickname and avatar have no switch, so they are always shown. Each entry hides the menu and starts its screen with FLAG_ACTIVITY_NEW_TASK, because the context is a service. Every entry also gets isLogin=false. XXYSecretGuardManagerActivity reads that extra to tell the menu's use from the login's. The other screens probably ignore it, which is harmless. If getBalledImg is non-empty, ImageLoaderUtil loads it into the ball, with xxy_float_ball as the placeholder and fallback.

I am dropping the hideGameTool call on tap. With a menu, the ball is a launcher for many screens, not a one-way trip into the personal centre. Hiding it every time would depend on each of those screens restoring it. Whether the personal centre's screens still call showGameTool when they close needs a look. If they do, the start is probably harmless, since the window is only added when the service creates it.

Edge cases include a failed addView. That path already nulls floatView and logs the error, and the click handlers only run once the view is attached. Another is a switch being off when the menu first opens and on the next time; rereading on each open covers it. A third is the menu staying open while an activity launches, which I avoid by hiding it before startActivity.

The test should drive this through the test harness. showGameTool should leave exactly one float window. Tapping the ball with wallet off should leave the wallet entry hidden. Tapping 个人中心 should start XXYMineActivity and hide the menu. The secret entry should start XXYSecretGuardManagerActivity with isLogin false. Turning wallet on and reopening the menu should make 我的钱包 launch XXYMineWalletActivity. hideGameTool should then remove the window. For that, the harness needs to actually run started and stopped services, not just record them.